Logging an analytics event currently requires building a parameter array, even when there are no parameters or just a single one. Callers want to log events with zero or several parameters directly, and a simple way to track an action, optionally with a label.

Today, AnalyticsTracker.logEvent takes a name plus an Array<AnalyticsParameter>. Every caller has to wrap its parameters in an array, even for a plain event. Making the parameter a vararg removes that ceremony. Java callers still see an array-typed varargs parameter, so existing Java code such as AccountSelectorPresenter.onOverviewClicked, which passes new AnalyticsParameter[]{...}, and PinLoginPresenter, which passes new AnalyticsParameter[0], keeps compiling. Kotlin callers that hand over an existing array will need the spread operator, so I still need to look over the Kotlin call sites and any implementers of the interface, whose overrides must switch to vararg too.

For the lightweight tracking calls, I am adding default methods on the interface so implementers don't each have to write them: trackEvent(action), trackEvent(action, label) and trackAction(action, label). They are thin defaults routed through setUserType and setUserProperty rather than logEvent. Since the doc comments describe them as plain events, I need to check that this routing really matches what callers expect before relying on it. A test should pin down two things: that logEvent accepts zero, one and several parameters and forwards them in order, and which underlying call each of the track methods produces, with the action and label values as passed.